The auto-rolling view stops cycling through its items once it has been detached and attached to the window again, for example when it scrolls out of a list and back, or its screen is hidden and shown. It should keep rotating its items, without speeding up or skipping.

Right now `setViews` cancels any pending `roll`, clears the children and, when there is more than one item, schedules `roll` with `postDelayed(roll, INTERVAL)`. `roll` probably reposts itself to keep the rotation going. Nothing reschedules it when the view comes back onto the window, so a callback lost while the view is detached ends the rotation for good. I keep a `rolling` flag that `setViews` sets only in the more-than-one-item case. It resets the flag first, so an empty, null or single-item list leaves it false. I also override `onAttachedToWindow` to restart the timer when the flag is set.

On attach I call `removeCallbacks(roll)` before posting again. A callback that survived detachment, or one queued by `setViews` before the first attach, would otherwise run alongside the new one and double the speed. A test should detach and reattach a view holding several items and check that it still advances once per `INTERVAL`. It should also check that a single-item view never starts rolling on attach.